Our Swing panels build TableLayout size arrays out of bare magic numbers such as -2 and -1. Readers have to remember what these mean, or trust a nearby comment. The sizes should say plainly whether a row or column takes its preferred size or fills the remaining space.

In SectionGeneralPropertiesPanel.init, the column and row arrays handed to TableLayout mix fixed gaps (12 and 10) with -2 entries. A comment above them says -2 means preferred size. The same pattern shows up across many panels, written as -2, -2.0, -1 or -1.0, sometimes with a comment and often without one. TableLayout already has named constants for these sizes, PREFERRED and FILL. Using them makes each array explain itself, so the comment can go. It also stops anyone from mistyping a sentinel like -3 and getting a different size mode without noticing.

I'll swap each -2 for TableLayout.PREFERRED and keep the positive gaps as they are. The constants probably have the same values as the old literals, so the layout shouldn't change. A quick check that the panel still renders with the same cell positions ("1,1" and so on) is enough. The other panels get the same treatment, mapping -1 to FILL. Each file needs TableLayout imported, which it probably already has.